The startup test breaks once the feed, the first tab, also requests its products, live replays and live status at launch. It insists that the app config is the only request the server receives. It should only check that the config request was made, so that legitimate feed traffic at startup doesn't fail it.

StartTest builds MainActivity and waits until the tint from the app config is applied. It then asserts with assertEquals that `shop.server.received.single()` has the path "api/app/config". `single()` throws as soon as a second request arrives. Now that the feed tab loads products, live replays and live status alongside the config, the request list probably has several entries, and their order relative to the config call isn't something I want to depend on.

I'll check instead that some received request has the path "api/app/config", using `any` with assertTrue. That keeps the test's real point, that launch fetches the config, and stops it from dictating what else the first tab loads. Once the `shop.await` on the tint condition returns, the config response has been applied, so the config request has already been recorded. The assertEquals import becomes unused and goes. A short comment should say why other requests are expected. The rest of the test, which collects the visible texts, stays as it is.